When a song part already has some lines, the count of rows remaining shows up as negative. For example, 3 lines in an 8-bar part shows -5. An empty part shows a positive count. The count should always be the positive number of rows still open, so a partly filled part reads the same way as an empty one.

When songpart_state is "not empty", rows_remaining is set to the line count of songparts_array[songpart_position] minus the bar count from songparts_bars_array. For 3 lines in an 8-bar part that gives -5. The else branch returns the bar count as a positive number. So the displayed number changes sign as soon as the first line is typed, which reads like an error. The fix is to flip the subtraction to bars minus lines, which keeps the single expression and simply matches the sign of the empty case. I also rewrite the comments so they no longer describe the negative value as intended.

If a part has more lines than bars, the result becomes negative instead of positive. That case probably deserves a separate look. Something else that consumes rows_remaining may have depended on the old sign, for example a colour or a check for when the part is full; I need to inspect those uses. A test should pin down three cases: 3 lines in 8 bars gives 5, 8 lines gives 0, and an empty 8-bar part gives 8.